The spawner relic handler keeps a local reference to the player's inventory that is used only once, when the relic is taken away, and it needs its own import. Tidy this so the handler is shorter and easier to read. Behaviour stays the same.

Right now, after reading the mob type from the placed CreatureSpawner, the handler stores `p.getInventory()` in a `PlayerInventory` local named `inv`. It then builds the spawner item and its BlockStateMeta, and only later calls `inv.removeItem(relic)` before `Utils.give(p, spawner)`. That one call is the only use of `inv`, and the `PlayerInventory` import exists only for it. The variable sits in the middle of the item-building code and adds nothing.

I'll inline it as `p.getInventory().removeItem(relic)` and drop both the local and the import. The other option would be to move the local down next to its use, but a variable used once isn't worth keeping. The result is the same either way. `removeItem` still takes one matching relic from any slot, not only the main hand, and the existing comment about that stays accurate. No other part of the file changes. A test should confirm that exactly one relic is removed and a spawner carrying the block's mob type is given.